The follower map-NPC class carries names and casts that hide what its code does. The header-only read is called readFromStream2, which says nothing about what it reads. The parameter of startFollowing is named mapNpc even though it takes any MapActor. One line has a redundant int cast. Tidy these so readers and callers can tell what each method does, with no change in behaviour.

readFromStream2 reads only the header fields, starting with followId. It does no leader lookup and no placement, unlike the full stream constructor. The "2" suffix hides that difference. The one caller I know of is PacketDispatcher, which calls it on an existing MapFollower and builds a new one from the stream otherwise. It has to move to the new name in step. Renaming it readHeader states the contract directly. I'm not adding a wrapper under the old name, because that would leave two names for the same thing. I still need to search the project for any other callers.

The startFollowing parameter is typed MapActor, so calling it mapNpc suggests a narrower type than it accepts. I'll rename it to target, which also matches the currentTarget field it is stored in. In the hitHeight computation, the (int) cast on an element of a short[] is redundant because the value widens to int anyway, so I'll drop it. Nothing here changes runtime behaviour. A build that compiles plus an existing test of header parsing and hitHeight should confirm that results stay identical.